In the work-order handler list, editing a handler's phone number in a recycled row changes the wrong entries. Listeners from earlier bindings stay attached, so the text writes back into items that row showed before. Each row's phone field should update only the item it currently displays.

Right now convert fills in the name and phone for the row, then calls dealPersonTelInput.addTextChangedListener with a fresh PhoneTextWatcher(item). Nothing removes the watcher from the previous bind, so when a view holder is recycled its EditText builds up watchers. Each one holds a different WorkOrderHandle. Typing, or even the setText that convert itself does, then fires every stale watcher and writes the value into items that no longer belong to that row. EditText cannot list or clear its watchers, so I need to keep a reference to the current one. I'll put it in the view's tag and, at the top of convert, remove it with removeTextChangedListener before setting any text. Detaching before the text is set also keeps the clearing of rows without a staff id from overwriting the old item. A safe cast handles the first bind, when the tag is empty.

A subclass holder field would also work, but BaseDataBindingHolder is generic, and the tag keeps the fix in this one method. I should probably check that nothing else in the project uses dealPersonTelInput.tag. A test should bind one holder to item A, then to item B, then type. It should check that only B's phone changes and that the field has exactly one watcher.